The text input bottom sheet, like several other bottom-sheet dialogs, builds its view-model owner and its done and cancel click streams through helpers with unclear names. One is called with a bare numeric mode, and another lives in an unrelated package. Readers cannot tell what laziness mode is in use or that these streams are plain view clicks. The code should say so directly, naming the standard Kotlin lazy initializer with an explicit unsynchronized mode and the standard view-click binding. Behavior must not change: same owner sharing, same done and cancel handling.

In this fragment the view-model store owner is wrapped in a Lazy. That Lazy is built by calling c0.b_2.b with the integer 3 and a TextInputStoreOwnerProvider. The same store$delegate then feeds TextInputStoreProvider and the other producers, so one owner is shared. The click streams for doneButton and cancelButton come from r_2.q, which is imported from androidx.activity. What these calls do is unclear from the names alone. The integer argument hides the thread-safety choice, and the package of r_2 suggests the wrong library.

I read the 3 as a LazyThreadSafetyMode ordinal plus one. That would make it NONE, which matches how the fragment view-model delegates normally create their owner lazy, on the main thread with no locking. So I'm replacing it with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). This keeps the unsynchronized semantics rather than defaulting to the synchronized lazy, which would add locking the code never had. The r_2.q calls take a View and return an observable that is later merged with closeClicks via A and zipped with the input text via Observable.z. That is RxView.clicks from rxbinding3, so I call it by that name and import it. The androidx.activity.r_2 import is no longer used in this file, so it goes away. I leave the other odd helpers (e6.b_2.u, v_2, z9.a_2) alone for now because I'm not certain what they are.

The same pattern appears in the purse add-money, purse voucher and best-price time-frames sheets, and probably in further fragments. I'm applying the identical substitution in each so the meaning stays consistent. Each file needs the LazyKt, LazyThreadSafetyMode and RxView imports, and any stale imports need to be dropped. I still need to check that RxView.clicks's return type matches the declared types at call sites such as the r8.a_2 local in the time-frames fragment.

A test should pin down a few things. Tapping done emits once and delivers the current input text to DoneClickHandler. Tapping cancel or the header close both reach CancelClickHandler. The store, factory and extras producers all resolve the same owner instance, created only once, on first access.